When a user finishes viewing stories, the home screen often never learns which stories were seen, because the completion notice is only delivered to screens listening at that moment. The notice should still reach the home screen when it comes back. The stories screen's state should also hold the loaded story pages and the index of the story that was tapped. Its position and completion fields need clearer names.

Right now `refreshItems` removes duplicate ids from the story list, keeping their first order. It refills `items` with `StoryIdsRequest` entries and then calls `AppBus.getDefault().post(StoriesCompletedEvent(items))`. That is a plain post. If the home screen is stopped behind the stories screen and not subscribed, the event is dropped. I'm switching to greenrobot's `EventBus.getDefault().postSticky`. That matches the new `StoriesSeenReporter`, and `MatchHomeController` also moves to sticky posts. Keeping AppBus would split these events across two buses. Sticky events stay around until someone removes them, so I still need to check that the home subscriber removes the event after handling it; otherwise it could fire again on every re-register. The event holds the same `items` reference, so a later refresh mutates the sticky event's contents as well.

I'm adding `storyItems` for the loaded pages and `selectedIndex` taken from `extra.index`. I'm renaming `position` to `pendingPosition` and `loading` to `finished`. Both still expose the existing `positionData`/`loadingData` objects. `ClickDispatcher` now sets `pendingPosition.value` instead of calling the unclearly named `positionData.k`. Any other users of the old names still need updating. A test should check three things: after `refreshItems` the sticky `StoriesCompletedEvent` contains the deduplicated ids in order, `selectedIndex` equals the extra's index, and `pendingPosition` is the same object as `positionData`.